The case display fragments, this TCM one and its clinical, medical and technical siblings, call several libraries through names that are unclear and do not match the public APIs the module builds against. These include the Rx chain that saves the answer draft, the EventBus post after a solve, the hover panel's open and close calls, and the app router. Each sibling also calls a differently named router method for the same "case solved" navigation. The fragments should use the real RxJava 3, EventBus, hover view and shared app router APIs. Solving, referring, rejecting and appending a case, saving the draft and using the back button should all keep working as they do now.

Right now the fragment saves the clinical standard draft with `Observable.just(1)`, followed by `O3(new ValueMapper<Integer, Boolean>…)`, then `o0(RxTransformers.observeOnMainThread())` and finally `a(new Observer<Boolean>…)`. After a solve it announces the result with `EventBus.f().q(caseDetailEvent)`. It opens and closes the hover panel through `hoverView.a(c_2.CLOSE)` and `a(c_2.FILL)`, and it reads the panel state by comparing `getState()` against `c_2` constants. Router calls go through `AppRouter.getRouter()`, with `onCaseSolved(getContext())` after a solve and `startExpertSelect(getHostActivity(), 11215)` from the invite callback. The purpose of `O3`, `o0`, `a`, `f`, `q` and `c_2` is unclear from their names, and they do not line up with the RxJava 3, greenrobot EventBus or hover view APIs that the rest of the code expects.

The root problem is that these call sites bind to names that are not part of the libraries' public surface. The router layer is also inconsistent. For the same post-solve step, the sibling fragments call `navigate`, `notifyCaseSolved` and `openDefaultHome`, while this file calls `onCaseSolved`. That makes the flow hard to follow and probably means it does not resolve against the current router.

My plan is to map each call onto its public equivalent one-to-one. The Rx chain becomes `map` with `io.reactivex.rxjava3.functions.Function`, then `compose`, then `subscribe`. EventBus uses `getDefault().post`. The hover view uses `changeState` with `ViewState.CLOSE` and `ViewState.FILL`, and the state checks compare against `ViewState`. The router moves to `app.router.RouterHelper.getRouter()`. Post-solve navigation uses `openSplash(getContext())` in every fragment, and the invite action calls `openTabActivity(getHostActivity(), 11215)`. I considered keeping the odd names behind small local adapters, but that keeps the confusion alive and has to be repeated in every fragment. Calling the public APIs directly is clearer and matches what the siblings will do.

A few things need care. The draft mapper still declares `throws Exception` on `apply`. RxJava 3's `Function.apply` declares `Throwable`, so the narrower clause still overrides correctly. The order inside the solve handler must stay the same: the event post, `CertifyBusiness.update`, clearing `solveView`, setting `caseSubmitted`, closing the panel, then `presenter.submitCase` with the "branch_center" flag, and only then navigation. In `onBackPressed`, a container in FILL must still go to CLOSE and consume the key, and otherwise `back()` runs. I also need to check that `openTabActivity` with request code 11215 lands on the expert selection the invite flow expects, and that the result handling for 11215 still matches. Switching the post-solve target to `openSplash` is a real navigation decision, and I should confirm it with the router's owner.

Other work follows from this. The clinical, medical and technical display fragments need the same import and call changes, and probably further fragments in the module do too. Any remaining users of `router.AppRouter`, `c_2` or the old Rx and EventBus names need a search. If `AppRouter` ends up with no callers, it may be removable, but that needs a look first.

Tests should check the following. A successful solve posts a `CaseDetailEvent`, leaves the hover view in `ViewState.CLOSE`, calls `submitCase` with the right branch flag, and then asks the router for `openSplash`. Back in FILL closes the panel and returns true. The draft save commits Gson JSON under `getClinicalStandardKey()` and delivers the result on the main thread. The invite click requests code 11215.